In the live TV activity, the code that builds each EPG row names its two text views `t1` and `t2`. You cannot tell from those names which one holds the programme title and which holds the time range. The names should say what each view shows, so the styling that follows reads clearly. The rows must look and behave exactly as they do now.

Each EPG entry in `LiveTvActivity` inflates `simple_list_item_2` and looks up `text1` and `text2` into locals called `t1` and `t2`. `t1` gets `epg.title`, or "N/A" when the title is missing, in opaque white at 12f. `t2` gets the built time string in semi-transparent white at 10f. The row is then added to `b.layoutEpg`. Nothing is broken. The problem is that the six styling lines only make sense if you go back to the lookups and remember which id is which. I'm renaming the locals to `titleView` and `timeView`. The view ids, text values, colours, sizes and the order of calls all stay the same.

I could wrap the row setup in a helper, but that would be a larger change than the goal needs. Other files are getting the same kind of inline cleanup, so a plain rename fits. Nothing outside this block refers to these locals, so no other code changes. There is no behaviour to test. At most, a check that a missing title still shows "N/A" and that the time text lands in `text2` would confirm the rename kept the two views straight.